The OAuth login screen no longer builds against the reworked login and base-activity helpers. It should still show the "library not public" notice when auto-login is triggered for a library that is not public, and its back and close buttons must keep working.

In onCreate, LoginOAuthAct reads the auth method and the isAutoLoginForUnOpenLib flag. When that flag is set, it calls LoginAct2b.showUnOpenLibNotice. It then calls initCommonViews before setting up the WebView. LoginAct2b now exposes this notice as showLibraryNotPublic. That method puts both messages into one snackbar, joined by a newline, so I point the call there. The common-view setup also needs replacing. I call bindBackButton and bindCloseButton separately, in the same spot, before the WebView is set up. I should check that these two together cover everything initCommonViews did for this layout.

The notice should still appear only when the flag is true, and the WebView setup stays as it is. Other callers of the old notice name and the old setup method probably need the same update. A test should launch the activity with the flag set and unset and check that the snackbar appears only when the flag is set. It should also check that both buttons respond.